The parameter and local variable names in the list-item classes are cryptic abbreviations. Examples are asTy and cc in the ColorCodedListItem constructors, and o in the getNoResultsItem factories. A reader has to scroll back to the declared type to learn what each one holds. I want these renamed to descriptive names so the construction code reads on its own. Behaviour must not change: the same ids, colors, titles, descriptions and no-results rows as today.

ColorCodedListItem has two constructors that take summaries. One takes a CoreAssignmentSummary named asTy and the other takes a CoreCommentSummary named cc. Each copies the type ID, color, type name and description into the private fields, and each falls back to "000000" when the color is empty. getNoResultsItem builds a title-only item in a local called o and then overwrites its _id with NORESULT_ID. The comment there explains that this makes isTitleOnlyItem return false. None of these names tells the reader anything. The name cc is reused in AssignmentSummaryListLoader for a loop variable that holds an assignment summary, not a comment, which is actively misleading. DefaultListItem has the same o pattern in its own getNoResultsItem.

I will do a pure rename: assignmentSummary and commentSummary for the constructor parameters, and item for the factory locals. I will also apply the same naming in AssignmentSummaryListLoader's loop and in DefaultListItem. I am not restructuring anything, for example folding the two constructors into a shared helper. That would mix a behaviour-relevant refactor into what should be a trivially reviewable change. Other loaders, probably a comment-summary one, likely use the same abbreviations and still need a look. Because these are only local and parameter names, no callers break. Existing tests should pass untouched. If coverage is thin, a test should pin down that an empty color still becomes "000000" and that a no-results item carries NORESULT_ID.